The quote settings page test covers the colour cards and the follow switch, but not the "Watchlist order" row. Nothing checks that this row opens the sorting page, or that turning sorting on there is kept on the device. Nothing checks that the row's status text reads closed at first and open once the user comes back. Please extend the quote settings test to cover this row. A regression in watchlist ordering would otherwise go unnoticed, even though it sits on the same settings page the test already opens.

The existing test in MarketSettingActivityTest starts the backend and opens the quote settings page from the settings root. It flips the colour cards and the follow switch, then waits until the server has stored "stock_color_preference" and "subscribe_order_stock". After a pause and resume it checks that the colour row reads the green-rise text. The watchlist order row, item_follow_list_sort, is never touched. Unlike the other two settings it is kept on the device, not on the server.

I extend the same test instead of writing a new one. The page is already open, and the single pause/resume can then check every row's summary at once. After the server assertions, I check that the order row's info text equals account_app_push_close. I reset ClickDebounce before clicking, because a click already happened on this page and the debounce could swallow the next one. Then I take the started intent through Nav.nextStarted and build FollowListSettingActivity from it. On that page I toggle the row's switch and assert AccountManager.isFollowListSortEnabled(). That proves the device-side preference changed. No server round-trip needs awaiting, because this setting is local.

Next I resume the quote settings page. I expect its onResume to re-read the preference and show account_app_push_open, but that needs a look in the activity. The test pins down three things: the initial closed text, the flag flipping on the sorting page, and the refreshed open text. I also rename the method and update the class comment to say the order is kept on the device.